Loading and saving pictures leaks file handles and hides failed saves. When scaling an image from a content Uri fails partway, its file descriptor is never closed. Decoding a bitmap from a file path opens a stream and never closes it. Saving a bitmap as a PNG returns the file path even when the write throws or compression fails, so callers go ahead as if a picture exists. I want every descriptor and stream closed whether the work succeeds or fails. A failed save should report that nothing was written, so the editor can tell the user instead of sharing a missing file.

Today getBitmapFromUri opens a ParcelFileDescriptor inside its try block and closes it only as the last step of the success path. The comment there admits this. If decoding, the resample or Bitmap.createBitmap throws an OutOfMemoryError, the error is caught and logged and the descriptor stays open. An IOException thrown through the method also skips the close. The method that decodes a bitmap from a path passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The save method writes to myPath through a FileOutputStream. It ignores the boolean that compress returns, and it swallows any exception with a stack trace. Then it logs and returns myPath.getAbsolutePath() in every case.

For the descriptor, I'll declare it before the try and close it in a finally block with a null check. The null check covers openFileDescriptor itself throwing. A try-with-resources would also work, but it would need the descriptor declared inside the resource header. The finally keeps the existing OutOfMemoryError catch and the rest of the body as they are. The method already declares IOException, so an IOException from close just propagates. For the path decoder, try-with-resources around the FileInputStream fits well. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The result is still null when the file is missing or decoding fails.

For the save, a false return from compress should return null, and so should the exception branch. The existing finally still closes fos on both paths. The success log and the path return are then reached only when the PNG was written. The comment on the return value should say it can now be null. Callers of this method probably treat the path as always valid. The editor's apply flow needs a look: on null it should stay in the editor and tell the user the save failed, not start the sharing screen with a path that does not exist.

Tests should pin down two things about a failed save. When the target location can't be written, for example because a plain file sits where the pictures folder should be, apply starts no activity, leaves the editor open and shows a failure message. After that folder is removed, a normal apply should still produce a readable file whose decoded pixels match what was on screen. Leaked handles are hard to assert directly, so I'll rely on the null-returning paths being covered.